The sprite part loader is hard to follow because its names say the wrong thing. In the part-loading routine, the header byte that counts stored direction blocks per frame is called a "sub direction", and the size of the parts array is called "direction". The mirroring routine takes parameters named direction, multiplier, directionCount and spriteIdx, which don't match the names the loader uses for the same values. I want these names to describe what the values actually are and to match between the two routines, with no change in behaviour, so the mirroring logic can be checked by reading it.

In loadParts the code reads two header bytes. The first is dirCount. The second is stored in subDirection, but it is really how many direction blocks the file stores per frame: the inner loop runs dr from 0 up to it and writes into parts[ch][dir + dr * dirCount]. A local named direction holds dirCount << 2 as a byte. For ch >= 16 it is reset to dirCount, and subDirection is set to 1. It is then used only as the first dimension of parts[ch]. Neither name matches its role. Calling a block count a "sub direction" and an array length "direction" makes the indexing look like it mixes up directions and blocks.

mirrorPart has the same problem, with different names for the same quantities. Its first argument is the direction within a block, the third is the block number, the fourth is the per-block direction count, and the last is the character index. It calls them direction, multiplier, directionCount and spriteIdx. So the reader has to map multiplier onto dr and spriteIdx onto ch by hand before seeing that srcIdx = dir + block * dirCount and dstIdx = (dirCount << 1) + dir + block * dirCount describe the same layout the loader writes. That layout is: blocks 2 and 3 sit two blocks after blocks 0 and 1.

My plan is a pure rename. In loadParts, subDirection becomes storedBlocks and direction becomes rowCount. In mirrorPart, the parameters become dir, block, dirCount and ch, so every parts[...] and frameInfos[...] access reads the same way the loader's does. I'll also reword the header comment to use the new name. I considered restructuring mirrorPart to cache parts[ch][dstIdx][frame] and parts[ch][srcIdx][frame] in locals, which the repetition invites. I'm leaving that out so this stays a behaviour-free rename that is easy to review. The same goes for the byte casts and the shift arithmetic: they stay as they are.

One thing to watch is that rowCount is also the name of a field on each AnimFrame. That field is always reached through a qualified expression like parts[ch][...][frameIdx].rowCount, so the local does not shadow it. The meaning is close too, since both count rows. Parameter names in Java don't affect call sites, so mirrorPart stays public with the same signature types and order. Its caller inside loadParts probably passes dir, frameIdx, dr, dirCount and ch, and it compiles unchanged, but I'll still look at that call to confirm the argument order matches the new names. Anything else that calls mirrorPart also needs a look, though it will compile either way.

The edge cases are exactly the ones the old code already had, and the rename must keep them intact. For ch >= 16 the array has dirCount rows and only one block is read, with no mirroring. For ch below 16 the array has dirCount << 2 rows, e.g. 12 for dirCount 3, and blocks 2 and 3 are filled by mirroring right after each source block is read. The mirrored offset stays -offset minus pixelRows[col][2] of the referenced frame info, cast to byte, so offset 5 with a col2 of 12 still gives -17.

Since nothing should change at runtime, a test should load a sprite for a character below 16 and one at 16 or above, then assert on the result. It should check that parts[ch] has the expected number of rows. It should check that the mirrored entries have mirrored set, share dx, rowCount, partIndex, rowIndex and colIndex with their source, and carry the negated-and-shifted offsets. It should also check that for ch >= 16 only the first block is populated. If such a check exists already, running it before and after is enough.